The settings screen no longer lines up with the reworked dependency container and user settings model. It still reaches the settings store and API through getter calls, and still writes the old unlock flag. It needs updating so the app builds again and the purchase state keeps being saved.

Today SettingsViewModel gets its settings store and API by calling getSettingsStore() and getApi() on DependencyImpl.get(). When PurchaseDelegate calls unlockViews or lockViews, the view model saves a copy of UserSettings with unlocked set to true or false. The container now exposes settingsStore and api as properties, and the settings model probably names the purchase flag purchased. Other callers are moving the opposite way: ApiProxy, Px500Loader and the new Flickr and Unsplash clients read settings through settingsStore.getUserSettings() rather than a userSettings property. So the old calls and the old copy argument probably no longer compile.

The fix is a small rename. I read the two fields as properties, and both unlock callbacks copy with purchased, keeping true and false as they are. The save helper and the rest of the class stay as they are. I still need to check that UserSettings has no other code reading unlocked and that saved settings map to the new field. A test should check that unlockViews leaves userSettings with purchased true and lockViews with false.